On the transfer screen, the "可转余额" hint and the amount cap do not always follow the selected transfer direction. When the esport wallet balance arrives, it overwrites the cap and the hint even when the sport direction is selected. The sport balance never sets them when it loads. The shown limit and the clamp on the amount should always match the balance of the currently checked direction, whatever order the balances load in.

Right now the esport wallet handler always sets maxValue from esNum and rewrites tvMax when the wallet message comes in. The comment there assumes esport is the default checked direction. If the user has switched to the sport direction before the wallet loads, the cap and hint silently flip back to the esport balance. Then the amount watcher clamps against the wrong number. The sport balance handler only updates tvSpnum, so a sport-direction user who switched before the load never gets the real sport cap from the async result. The cap then depends on whatever the checkbox handler set at toggle time, which is probably a stale or zero balance.

I'll make each handler own its own direction. The wallet handler still updates tvEsnum unconditionally but sets maxValue and tvMax only when isCheck is true. The sport handler does the same for sport_balance when isCheck is false. I'd rather do this than recompute centrally, because the checkbox handler already sets the cap on toggle, and this keeps the change local. I'll update the maxValue doc comment to match. A test should load the balances in both orders with each direction checked and assert that maxValue and the tvMax text equal the checked direction's balance.